The screen that manages the list of selected targets works, but its code is hard to read and search. The scroll-position field is spelled "postion", and the inner adapter class and its property are spelled "FoldersAdaper" and "adaper". Several spots also make needless copies or conversions of values that already have the right form. I want this cleaned up with behaviour kept exactly as it is: the same list contents, scrolling after a delete, row slide-aside animation, path labels and merging of newly picked paths.

Right now the activity keeps a `HashSet<String>` called `selected` and a `postion` field that records the row index of the last deleted entry. On start it reads the stored "selected" set, converts it with `toHashSet()` into a local, and then adds that local to `selected`. On a picker result it does the same with the string array extra. `updateListViewData` builds a `FoldersAdaper` into a local named `adaper` and then swaps in its `adaper` property. None of this is broken. The misspellings make the fields hard to grep, and the intermediate sets cost an allocation and add nothing, because `addAll` on the target set already merges duplicates.

The fix is to rename `postion` to `position`, `FoldersAdaper` to `FoldersAdapter`, and its `adaper` property to `adapter`. I also want to pass the source collections straight to `selected.addAll`. For the intent result that means passing the array directly. Kotlin has an `addAll` that takes an array, so no conversion is needed. The nullability of the extra is the same as before: the old code called `toHashSet()` on the same platform-typed value, so there is no new null path. In `updateListViewData` I can build the adapter inline and drop the local. The comment in `updateState` that mentions the field name has to be updated so it stays accurate. The delete listener and the bounds check in `updateState` need the rename too. That check still scrolls only when `position >= 0 && position < selected.size`, and otherwise resets it to 0.

Two smaller points are in the bind lambda. The path label builds a fresh `File(it.item)` even though the lambda probably already has a `file` for that same item, which it uses to pick the folder or file icon. I'll reuse that `file` so the row does not build a second File for one path. The slide animation calls `Tools.dpToPx(-64).toFloat()`. Dropping `.toFloat()` is correct only if `dpToPx` already returns a Float. I need to check its signature before I drop it. If it returns an Int, the conversion has to stay.

The renamed class is `inner` and the field is public. Other code could refer to `postion` or `FoldersAdaper`, so I'll search the project for both spellings before I rename. I expect only this activity uses them. The behaviour that matters must not change. Merging paths that are already selected must not duplicate them. A fresh adapter must still be built on every change, because it copies `selected` into an array when it is built. The reset to 0 must still happen when the deleted index is past the end, as in the three-row example in the comment.

A test should pin down a few things. Loading a stored set fills the list with exactly those paths. A picker result that contains a path already present leaves one copy of it. Deleting the last of three rows leaves `position` at 0 and does not scroll, while deleting a middle row scrolls to that index. The slide-aside offset and the relative path text on each row should stay the same as before the cleanup.